The application-delete preparation step in the CSV export code still uses the old server task, transaction-mode, operation-context and application-registry types. The rest of the basis and app code has moved to the newer command and step API, so this step falls out of line with its owning delete command. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. It needs to compile and fit the new API while keeping the same delete behaviour.

Today PrepareApplicationDelete extends ServerTask, takes a TransactionMode, and runs with an OperationContext. When owner.undoable is true, it looks up ApplicationRegistry through ServiceLocator, calls delete with the owner's application, the context and the undoable flag, and stores the returned runnable in owner.undoAction. DeleteApplication then runs that runnable as step 3 when it is non-null. DeleteApplication is moving to createStep, SingleTask and StepMode.MAIN, so this class has to take a StepMode and be built on the matching base, TransactionalAction. execute takes a CommandContext, and the lookup goes to ApplicationService. There is no reason to reshape the logic. I only swap the types and keep the undoable guard and the undoAction hand-off as they are.

The constructor puts this.owner = owner ahead of super(mode), which is not legal Java, so I move the assignment after the super call. The field is final, and nothing reads it during construction, so this ordering is enough. Other classes in this package that use the old imports still need a check. Tests should cover two cases. With undoable false, step 2 deletes nothing, undoAction stays null, and the command ends after two steps. With undoable true, undoAction holds the runnable that delete returned.